The config parser opens the "adList" preferences with a bare number, 32768, as the mode, and a comment is needed just to explain it. I want the framework's own named mode used instead, so the call reads clearly, while ad-list storage behaves exactly as it does now.

Right now the parser reads the "ad_lists" array and writes each entry with putInt under its index as a string key ("0", "1", ...). It gets the editor from BaleApplication.getInstance().getSharedPreferences("adList", 32768). The literal is the value of Context.MODE_APPEND, so I can pass that constant and need the new Context import. The comment sentence that explained the number then has no job and goes. The note about index keys and stale keys from an earlier, longer list stays, because that behaviour does not change.

I could switch to MODE_PRIVATE, since MODE_APPEND is mostly a file mode. But that changes the value passed in, and this is meant to be a readability cleanup, so I keep the same number under its proper name. It fits the other cleanups going in alongside it, such as using DownModel.DOWNLOADING instead of 1. A test should parse a config with a short ad_lists array and check that keys "0", "1", ... hold the given ints. It should also cover a missing array, which writes nothing.